Popular blogs that have not yet been cached by any page of the blog list never come back from the local cache, so the popular section can show fewer items than the network returned, or none at all. Every popular blog that is saved should read back from the cache, while blogs already cached from a page keep that page. The blog local source should also match the now type-parameterised local data source contract that the blog data source already expects.

Today `savePopularBlog` stores only a `PopularBlogEntity` of pk, name and thumbnail, with a null thumbnail stored as "". The popular read path, `getAllPopularBlogs`, joins popular_blogs with blog_database. So a popular blog that no page request has cached has no blog row, and the join drops it. The cache silently loses data that it accepted.

I will have `savePopularBlog` look up each incoming blog with `blogDao.getBlogById(it.pk)`. When nothing comes back, I save the blog with `saveBlogToCache(it, -1)` and its owner with `saveOwnerToCacheIfExists`. I won't re-save every popular blog, because that would overwrite the page of rows the list already cached and probably disturb paged reads. The -1 page is meant to stay out of real page queries, though I should confirm how page lookups filter. A blog with no owner is still cached, since the owner helper already skips a null owner.

`BlogDataSource` already declares `LocalDataSource<List<Blog>>`, and the other local sources are moving to the typed form. So this class implements `LocalDataSource<List<Blog>>`, and `getData` takes `Caller<List<Blog>>`. After the null check on `blog.owner`, the compiler probably can't smart-cast the property, so I use `!!` there.

A test should save a popular list with one uncached blog and one already cached on some page. Both should read back through the popular caller, the cached row should keep its page, and a null thumbnail should read back as "".